When a customer ticks extras for a cart item and then scrolls the list, any ticked extra that goes off screen is dropped when the item is added to the cart. Every ticked extra should count toward the item, whether or not it is visible at the moment of adding. Otherwise the order and its price are wrong.

When the item is added, CartItemActivity loops from 0 to lv_toppingList.getCount() and calls getChildAt(i). That index refers to the visible child rows, not to adapter positions. Rows that have scrolled away return null, and the null check then skips them, so their extras are lost. There is also a second problem. The adapter keeps no checked state. Its listener only logs, so a recycled row carries over whatever checkbox state it had, and that state can belong to a different extra. Remapping indices with getFirstVisiblePosition would fix neither problem, because the off-screen state would still exist nowhere.

My plan is to have the adapter store checked state by position in a SparseBooleanArray. The listener writes to it, and getView applies it to each row. The activity then asks the adapter to build each position's row with getView(i, null, lv_toppingList) and reads the checkbox from that row. The adapter reference has to be final so the click listener can use it.

One side effect needs a look. getView also overwrites the static price with CustomMenuAdapter.finalPrice each time it runs, and the cancel path relies on that value.

A test should check two extras, scroll one off screen, add the item, and confirm both extras are counted. It should also confirm that a recycled row shows its own extra's checked state.